The gesture message handler still reaches screen behaviour through static helpers on ScreenActivity, with the activity passed as the first argument, for loading subtitles, showing the seek box and setting subtitle mode. The screen class is being moved to plain instance methods with readable names, and this handler needs to keep compiling and doing the same things afterwards.

Today, GestureMessageHandler handles message codes by calling ScreenActivity.loadSubtitle(activity, ...), ScreenActivity.showUtilBox(activity, ...) and ScreenActivity.setSubtitleMode(activity, ...). Each of these takes the activity as a leading parameter, which is the shape of a static accessor, not a real instance API. ScreenActivity is being reworked toward instance methods and clearer types, so these static forms are probably going away. Calling them on the activity instance is the direct fit, since the handler already holds that instance and calls seekBackward, seekForward and hideLoading on it.

The arguments stay as they are. Code 7 still casts message.obj to String. Codes 2 and 3 still show seekStepSec / 1000 with the forward or rewind drawable. Code 4 still passes whether subtitleTracks is non-empty, together with arg1. I need to confirm that ScreenActivity declares instance methods with matching signatures and that they are visible from this class. A test could send codes 2, 3, 4 and 7 and check that the matching activity method runs with the same arguments.